Several call sites cast arguments to Context even though the value is already an Activity or a compatible type, for example `(Context) getActivity()`. The casts are noise, clutter the code and make it harder to read. The wanted result is a codebase without these redundant casts and with unchanged behaviour.

In TopLayerFragment, the list height for non-mobile rooms is the screen height minus a sum of dp offsets and three quarters of the status bar height. The screen height comes from `DensityUtil.getScreenHeight((Context) getActivity())`, and in the same expression `getStatusBarHeight(getContext())` passes a value with no cast at all. `getActivity()` returns a Fragment's Activity, which is already a Context, so the cast is an upcast. It has no effect at runtime and I can simply drop it. The same pattern appears in BaseFragment, SVGAAnimFragment, VideoCallActivity and JsInjection, so I clean them all at once.

The one risk is overload resolution. If a helper such as `getScreenHeight` had both an Activity overload and a Context overload, removing the cast could send the call to a different method. I still need to check the DensityUtil and ScreenUtils signatures. If only a Context version exists, the behaviour is identical.

The `android.content.Context` import becomes unused in files where the cast was its only use, so I remove it there. I keep it wherever Context is still referenced. The height arithmetic stays the same. Compiling the project and a quick layout check are enough, with no new test needed.